The drawing helpers on the game Object class wrap the position in explicit int casts before calling drawImage and drawRegion. Alongside the wider cleanup that replaces magic page numbers and anchor values, these redundant casts should go so the rendering code reads cleanly.

Both helpers check isdraw, a non-null imgObject, index_frame below count_frame and a non-null current frame. Then they pass (int) _x and (int) _y to the Graphics call, and drawRegion also gets the frame's width, height, _style and _align. The casts only make sense if _x and _y are not already int. I believe they are integer coordinates, or are being made so elsewhere in this cleanup, which makes the casts noise. I need to confirm that before dropping them. If the fields were floating point, removing the casts would break compilation rather than quietly change the result.

I leave the guard conditions and the other arguments exactly as they are. Callers such as the splash screen now pass named anchor constants instead of 3, 17, 36 or 40. Those constants must keep the same values so these helpers draw in the same place. A test should check that frames render at the same coordinates and anchors as before. Other casts, such as those on camera.x, are a separate matter and stay.